In the distribute/cardinality-style constraint, a value whose only possible variable is the first one (index 0) gets an empty scan bound, so later scans skip that variable. This can miss propagation or wrongly treat the value as unsupported. The exclusive upper bound for each value should always cover the last variable that can take it, including variable 0.

Right now, while walking the variables for value j, I record lastPossible[j] = i zero-based whenever var i is bound to j or still has j in its domain. After the loop I turn it into an exclusive bound by adding one, but only when the entry is non-zero. Zero is ambiguous: it means both "no variable can take j" and "only var 0 can take j". The guard keeps the first meaning and breaks the second. A value possible only at var 0 gets bound 0, and any scan using lastPossible[j] as its exclusive end never reaches var 0.

My fix is to store i + 1 directly at both assignment sites and drop the later conditional increment. Zero then means only "no variable can take j", and every other bound is correct. I could instead add a sentinel such as -1 for "none", but that would make every reader check for the sentinel. Storing i + 1 keeps the bound exclusive with one meaning. I still need to check that lastPossible starts at zero for each propagation and that its readers expect an exclusive bound. A test should use a value whose only candidate is var 0 and a card minimum of 1, and check that var 0 gets bound to that value.